The request model that feeds the picker screen is having its fields renamed to match what the rest of the code calls these values, but the picker state mapper still reads them under the old names, so it no longer lines up with the request type. The mapper should read exactly the same values as before under the new field names. Every derived value, clamp and fallback must stay as it is. The screen's behaviour must not change. The rename only matters if the mapper compiles and stays correct.

The mapper's constructor takes a request and copies its fields into display state. The list index is clamped to the list bounds. A mode is looked up among the first three entries of a static table, with no match falling back to 0. Then a long run of boolean and integer fields from several nested holders is wrapped through Q.d_2.N or Q.d_2.M. Some of them are clamped on the way: pageCount to 0..4, sizeIndex to 0..7, styleIndex falling back to 2 outside 0..2, and countText empty for non-positive counts. All of these reads go through field names on the request and its nested holder types. Those names are changing in the request model, so every read has to follow.

The mapping of old to new names is one to one. The selected index is now `kind`. The static mode table and the instance mode are now `codes` and `code`. `intPair` becomes `intFlags`. `options` and `options2` become `primaryOptions` and `secondaryOptions`, and inside RequestOptions `first`, `second`, `third` and `index` become `cacheable`, `secure`, `async` and `priority`. `flagValue` becomes `urgent`. `boolFlags` and `boolFlags2` become `leftFlags` and `rightFlags`. `extraPair` becomes `mainLine`. `sizeIndex` and `styleIndex` on the request become `left` and `right`. `corners` becomes `corner`, and `countValue` becomes `level`. Several of the new names describe the value less clearly than the mapper's own target fields do. For example, `kind` feeds the selected index and `level` feeds the count text. I keep the mapper's output field names exactly as they are, so nothing downstream of the mapper has to move.

I change only the names. I could take the chance to tidy the clamps or factor out the repeated N/M wrapping, but mixing that in would make it hard to confirm that behaviour is unchanged. A rename should be checkable by eye. The clamp bounds, the style fallback, the count-to-string rule and the unclamped copies of columnCount and rowCount all stay exactly as written.

One comment needs attention. The mode lookup compares table entries to the request's value with ==, and the current comment warns that only the same instance matches. After the rename the comparison is still ==. Whether the identity warning still holds depends on the element type of `codes`. If those are primitives now, the warning is misleading and should go. If they are still reference types, the caveat still applies. I need to check the request type before dropping it. I keep the part of the comment saying that no match among the first three falls back to index 0, and that the table needs at least three entries, because the loop bound of 3 still enforces that.

Beyond this file, every other reader and writer of these request fields has to move to the new names at the same time. That includes whatever builds the request, any serializers, and tests that construct requests. The nested type RequestOptions is also affected wherever its renamed members are read. BoolFlags, BoolPair and CornerSettings keep their member names here, so those reads stay unchanged.

A test should build a request with distinctive values in every field and assert that each output lands in the same place as before. The selected index clamps into the list range. The mode lookup finds the match or falls back to 0. pageCount of 9 becomes 4 and -2 becomes 0. sizeIndex clamps to 0..7. styleIndex of -1 or 5 gives 2. columnCount and rowCount pass through unclamped. countText is "" for 0 and "12" for 12. The test also needs distinct values for the two options holders and the two flag holders, so that a primary/secondary or left/right swap would be caught.